Several view models, including the antivirus screen's, use helpers with unclear names for the sharing policy passed to `stateIn` and for the dispatchers that flows and coroutines run on. Nobody can tell from the code when these flows start collecting or which thread pool the work uses, so the code is hard to review or change. Every such call site should instead state the standard kotlinx.coroutines policy and dispatcher it means directly. The swap must be purely cosmetic: start timing, initial values, threading and everything else stay exactly as they are now.

Right now every state flow in AntivirusViewModel is built with `stateIn(scope = viewModelScope, started = l0_2.a.c(), initialValue = ...)`. That covers the scanning state, threats, scan progress, storage scan, shield subscription, scan result, scan settings, realtime status, scan history, and the locale flow returned by `getLocaleFlow`. `threatsFlow` also moves its upstream with `flowOn(k50.c1_2.b())`. The names `l0_2.a.c()` and `c1_2.b()` say nothing about what they are. A reader has to look them up to learn when collection begins and where the threat query runs.

I read `l0_2.a.c()` as the eager start policy, most likely `SharingStarted.Eagerly`. The KDoc supports this. It says most flows "start as null" and that readers must handle a not-yet-loaded state, which fits collection starting as soon as the view model exists. The `c1_2` helpers look like the standard dispatchers. In ProBasicSecurityViewModel, `c1_2.c()` is the context used for emitting the loading flag, which reads like Main, and `c1_2.b()` is where the purchase refresh launches, which reads like IO. In AppSelectionViewModel, `c1_2.a()` runs a CPU-bound map over `installedApps`, which reads like Default. I still need to confirm each of these against its definition before I swap it, because a wrong mapping would quietly change threading or start timing.

I could add a named dispatcher provider and inject it, which would help tests. Or I could move these flows to `WhileSubscribed`. Both change behaviour or construction signatures, and this task is meant to be a pure rename. So I replace each helper with the kotlinx.coroutines API it stands for: `SharingStarted.Eagerly`, `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`. Then I drop the now-unused `l0_2` and `c1_2` imports. `n50.x` is still referenced, so that import stays.

The same pattern shows up in ProBasicSecurityViewModel, ExpiredSubscriptionViewModel, AppSelectionViewModel and more files. I'll search for every use of these helpers so none are left behind. In ProBasicSecurityViewModel the purchase comment names the context where the loading flag is emitted, so it should name `Dispatchers.Main` afterwards. Comments that describe behaviour, such as the fixed 1500 ms wait or a null product id being sent as an empty string, keep the same wording.

Some edge cases survive unchanged. `getLocaleFlow` still builds a new eagerly started flow on every call, and its comment already tells callers to hold on to the result. The `userFlow` getter in ProBasicSecurityViewModel and `antivirusSlotsState` in ExpiredSubscriptionViewModel also still create a new state flow on each access. The initial values stay as they are: null for most flows, true for `scanProgress` and `storageScanFlow`, `Locale.ROOT` for the locale flow, and 0 for the subscription and shield states. Hardcoding `Dispatchers.IO` means a test cannot swap the threats dispatcher any more easily than before. That limitation is not new, but it is worth keeping in mind.

A test should check that each state flow starts collecting when the view model is constructed, before anyone subscribes. For example, a gateway emission that arrives before any collector should already show in `.value`. Before the first emission, `.value` should equal the documented initial value. For the threats flow, the upstream should run off the main thread. These are checks on observable behaviour that the old and new code should both pass, and they pin down that the rename did not change start policy or threading.